The two GameApi calls that add a game to "my games" and remove it are still named and documented as welcome-message fetchers, for the regular-game welcome and the promoted-game welcome. Callers in the all-apps list, the search list and the play list read as though they fetch greetings when they actually change the user's game list. The names and Javadoc should say what the calls really do, so the code is not misread.

Today `getGameWelcome(long gameId)` is documented as fetching a regular game's welcome text, and `getGeneralizeGameWelcome(long gameId)` as fetching a promoted game's welcome text. Their callers show otherwise. AllAppListActivity and GameSearchListFragment use the first one to add a game, and a comment there says error code 0 marks it added. AppPlayListFragment uses the second one on a list position to drop that game. I think the names simply describe the wrong thing. I'll rename them to `addMyGame` and `deleteMyGame` and rewrite the Javadoc summaries to match. I won't add new wrappers and deprecate the old ones, because the only call sites are in this app and I can update them directly.

The bodies stay as they are. Both methods still take a numeric `gameId` and still send it as a string, and that string-versus-Long mismatch with `getOpenId` and `reportGame` is out of scope here. The comments that refer to "the welcome calls" or "the plain welcome call" have to be reworded to use the new names, including the one inside `getOpenId`'s params block. I also need to update the three callers and grep for any other references to the old names. No behaviour changes, so compiling is the real check. A test only needs to confirm that the callers still get the same observable and handle a null return the same way.